Calling setRotation on a GameObject2D wrapper does not rotate the actor it wraps. The actor's own getRotation still reports the old angle afterwards. The wrapper's rotation should be applied to the underlying actor so rotating through either API gives the same result.

At present, GameObject2D.setRotation only assigns its own rotation field. The wrapped actor is never told about it, so rendering and any reads through Actor.getRotation ignore a rotation set via the wrapper. The fix is to forward the call to actor.setRotation. The alternative, keeping the field and syncing it later, is a worse choice: it leaves two sources of truth. Forwarding also means the actor's normalization applies to values set through the wrapper, since in the same test setRotation(-90) on an actor reads back as 270. Whether GameObject2D's getter and any other users of its rotation field also need to read from the actor still needs a look.

In the imaging test, the first Spinner should be rotated through a new GameObject2D wrapping it rather than directly. The test should then assert that first.getRotation() returns 90. That pins down that the wrapper really reaches the actor before the renderer's rotation cache is checked. Separately, OrbitImage should also fall back to the default image on IllegalArgumentException. Its default image should be loaded from the resource URL rather than from a stream.